The schedule timeline page no longer fits the shared base fragment and pull-to-refresh list. Its setup, request and load callbacks use names and an interface that the base class and list view no longer define, so the page does not compile or receive its load events. It also has its own auto load-more branch, driven by a global switch, which casts the list to an older list view type. The page should follow the same lifecycle and task callback conventions as the other list pages, with the same refresh, paging and error behaviour.

Today the schedule page works through its own set of names. It builds views in initView and sets up data in initData. It implements RefreshListView2.BasicTaskProvider. It builds its request with createRequestTask and reacts through onRefreshStart, onLoadMoreStart, onPageLoaded, onPageFinished and onLoadError. The sibling list pages each used yet another naming scheme: the conversation, order and evaluation pages had their own variants. Those pages are now moving to one set of names: onInitViews, onLoadData, a get(...) request helper, and onTaskStart, onTaskEnd, onTaskSuccess, onTaskEmpty and onTaskError. This page must match. Otherwise its overrides no longer override anything, and the list view never drives it.

Most of the work is renaming. I keep each method body as it is. The start callback still calls listView.hasMoreData(), and the end callback still calls hasMoreItems(). The empty and error callbacks still call their super and then listView.refreshData(). The success callback appends the page. The request keeps the same URL and passes the task id as "page" with a "pagesize" of "20". The class now implements RefreshListView2.TaskProvider instead of BasicTaskProvider. The comment about hasLoaded guarding setUserVisibleHint has to say onInitViews instead of initView. The reasoning in that comment still holds: the visibility hint can arrive while listView is still null.

The one change in behaviour is in the success path. The old onPageLoaded checked ApiUrls.isAutoLoadMore(). If the switch was on, it cast listView to com.melreza.widget.RefreshListView and called onLoadMore right after appending. None of the other list pages do this. The field is declared as RefreshListView2, and I cannot be sure that cast holds; it needs a look. Even if it holds, firing a further load from inside each success callback can request pages back to back, with nothing waiting for the user to scroll. I am dropping the branch instead of porting it. Once it is gone, the ApiUrls and RefreshListView imports have no users, so they go too. Paging is then left entirely to RefreshListView2, as on the other pages. This does mean a build that turns auto load-more on will stop loading pages ahead on this screen.

A few points still need a look. The success callback here does not call super, while EvaluationListFragment's does. I should check what the base onTaskSuccess does before deciding whether that matters. The start callback calls hasMoreData while the other pages call hasMoreItems there, and I am leaving that as it is. Other implementers of the old provider interface, and anything else that calls the old callback names, have to move over as well.

A test should confirm several things. A refresh passes the task id through as "page" with a pagesize of "20". A successful page is appended exactly once, with no follow-up load started from the success callback. The empty and error results both end in refreshData. It should also confirm that a visibility hint arriving before onLoadData does not touch listView, and that the first load still happens once both the visibility hint and onLoadData have arrived.